On the resubmission screen for work details, an image the user crops in the picture picker is uploaded uncropped, so the crop is silently ignored. Also, when loading the details fails with an exception, the spinner just disappears with no message, leaving the user confused. Both should behave sensibly.

In the onActivityResult branch that handles a picked picture for picIm, I take the first LocalMedia from PictureSelector.obtainMultipleResult and always pass getPath() to sendHeadpic. When the picker was opened with cropping enabled, the cropped file lives at getCutPath(), and isCut() tells me whether cropping happened. So I choose getCutPath() when isCut() is true and fall back to getPath() otherwise. That keeps uncropped selections working. I could also consider getCompressPath, but nothing here indicates compression is enabled, so I leave it alone. The 10002 branch still needs a look to see whether it has the same problem.

Separately, in the load callback, the catch block calls dismissLoading() and prints the stack trace, but tells the user nothing. I add showToast("加载失败") there so a parsing failure is visible. A test should crop an image and confirm the uploaded file is the cropped one, and confirm an uncropped pick still uploads.